The live view screen and the camera base class carry a number of misspelled or vague identifiers. Examples are a stored time called `old_teim`, a landscape flag `isLandscap`, pan/tilt helpers named `ppz…`, a left/right back-view call `backLiftRight`, an image-quality setter `setImagQues`, and a landscape setup method called only `initView2`. Nearby screens have the same problem (`addCaream`, `budler`, and a back-key exit prompt named `deletDialog`). The names mislead anyone reading or searching the code. They should say what they mean, and the app's behaviour must stay exactly the same.

Right now the live view activity works, but its names fight the reader. The info panel's time comes from a field `old_teim`. It is read from the "oclicktime" preference before that value is overwritten, so it holds the previous opening time. The landscape state is `isLandscap`. Handler message 9 checks it before showing `lan_button` again, and the click on `camear_video_all_qie` hides that bar. The method that looks up the landscape buttons and sets the flag is `initView2`, which says nothing about its job. The pan/tilt starters in LiveViewRoot are `ppzLeftRight` and `ppzDownUp`, where PTZ is clearly meant. The back-view adjuster is `backLiftRight`, and the stream-quality setter is `setImagQues`.

The cause is plain misspelling and placeholder naming, not a logic fault. What I want is a rename only: `old_time`, `isLandscape`, `initLandscapeView`, `ptzLeftRight`, `ptzDownUp`, `backLeftRight`, `setImageQuality`. Each new name describes what the code already does. I am not touching signatures, argument order or bodies. For example, the left/right tap still passes the current `isLeftRight` before flipping it, and `setImageQuality` still disconnects the camera and sends the dialog index as its byte. The existing comments that mention the old names, `old_teim`, `ppzLeftRight` and `isLandscap`, need the same update. Otherwise they point at names that no longer exist.

I could also have renamed the Chinese-pinyin fields such as `huazhi_`, `yeshi_` and the `video_all_duibidu` family, or the `camear_` resource ids. I am leaving those alone. The ids live in layout XML, and renaming them widens the change into resources. The pinyin names are consistent words rather than typos, so they are a separate decision. Keeping this change to clear misspellings keeps it easy to review as behaviour-neutral.

The preference keys "oclicktime", "huazhi" and "yeshi" must stay as they are. They are persisted strings, and renaming them would lose the stored values on upgrade. Only Java identifiers change. `ptzLeftRight`, `ptzDownUp` and `backLeftRight` are public on LiveViewRoot, so any other subclass or caller probably also uses the old names. I still need to search the whole project for every call site before I rely on the compiler alone, including reflection or string lookups, though those seem unlikely here.

The same sweep covers sibling screens. In AddCamActivity, `addCaream` becomes `addCamera` at its one definition and call. In PhotoSee and PhoneMediaInfo, the local `budler` becomes `builder`. In PhoneMediaInfo, `deletDialog` is really the back-key exit prompt, unlike the delete-confirm builder above it, so `exitDialog` states its role. These are all private or local, so their reach stops at each file.

For verification, the key check is that the project compiles with no leftover references to the old names. A grep for `teim`, `Landscap\b`, `ppz`, `Lift`, `Ques`, `Caream`, `budler` and `deletDialog` should come back empty. Beyond that, a test should pin down unchanged behaviour. The info time shows the previous opening's timestamp. The landscape bar reappears on message 9 only after `initLandscapeView` has run. Pan and tilt taps send the same commands for each flag state. Picking quality index 0 to 4 still results in that byte being sent.